The cast banner adapter gets a file's extension from an in-house helper in a `toolkit.util.common.file` package. The other adapters are moving their file-name, size and duration handling to the standard Apache Commons libraries. This adapter should do the same, so that all adapters share one well-known dependency and the project's own helper code is no longer needed.

In `onBindView`, `CastBannerAdapter` calls `FileNameUtils.getFileExtension(data)`. It passes the result to `MimeTypeMap.getMimeTypeFromExtension`, and when the extension is unknown the null MIME type is treated as an image. The same migration is happening in `AlbumVideoAdapter` and `CastHistoryAdapter`, which switch to `FilenameUtils.getExtension` and `getName`, `FileUtils.byteCountToDisplaySize` and `DurationFormatUtils.formatDuration`. I use commons-io `FilenameUtils.getExtension` here too, so the adapters stay consistent.

The main thing to check is edge-case behaviour. `getExtension` returns the text after the last dot, without the dot. It returns an empty string, not null, when there is no extension. An empty string gives a null MIME type, and the existing null-means-image branch already covers that. I still need to confirm that the old helper also returned the extension without a dot. A test should pin down three cases: an ordinary path like "a/b.mp4" gives "mp4", a path with no extension still falls through to the image case, and a path with a dot in a directory name still gives the file's real extension.